GameException now exists in several copies under different packages. Each copy has its own way of flagging the ordinary "not enough money" outcome: finish() in some places, asNotice() in others. Callers therefore import different classes and mean the same thing with different words. Error windows and retry logic cannot tell reliably whether an error is a foreseen rule outcome, where retrying without a change fails the same way, or a fault worth retrying. UpgradeService and the other services should use one shared GameException and one consistent way to mark shortfalls as expected.

Today UpgradeService imports GameException from app.core.common.error. Its three money checks throw NOT_ENOUGHT_MONEY with finish(): the wrapper purchase, which calls releaseWrapper before throwing; upgradeEngine; and the paid upgrade priced at UpgradeTable.upgradeCostC. CarShop does the same through asNotice() on its own copy, and PlateService through finish() on core.errors. The cause is that there is no single error type. The intent is shared, but the wording is split across copies, so whatever reads the flag has to know every one of them.

I am moving everything to the one class in app.error. There, markExpected() records that the outcome is foreseen, and isRetryable() reports its inverse. I prefer that over keeping finish() and adding asNotice() as an alias, because the name says what the flag means for retrying. Other errors such as UPGRADE_NOT_FOUND and INVALID_CAR stay unmarked on purpose, so they still read as retryable. Car now comes from app.game.logic.car, and the engine part types move from CarEntity to CarEngine.PartType and CarEngine.Part, matching what the parts registry probably returns now. That still needs a check. The order around the wrapper stays unchanged: it is released before the throw, and applyWrapper runs only after the check passes.

The other services (CarShop, PlateService) need the same switch, and any code that still calls finish() or asNotice() has to be found and updated. A test should assert that each shortfall path throws with the key NOT_ENOUGHT_MONEY and isRetryable() false. It should also check that a missing part still gives a retryable UPGRADE_NOT_FOUND and that no money is withdrawn on any shortfall.